During a call, another app takes audio focus for a while and the playing audiobook is held until the call ends. The audiobook page then shows Listen, while the mini player keeps showing Pause. The page should also show Pause during the hold, so the two agree and the button matches the book that resumes afterwards.

Today the view model combines the current media with `playerEvents.isPlayingFlow`. `fitFor` marks the page as playing only when the media is this audiobook and `playbackManager.isPlaying()` is true. A transient focus loss (AUDIOFOCUS_LOSS_TRANSIENT) stops actual playback but keeps playWhenReady set. So isPlaying goes false, the page flips to Listen, and the mini player probably stays on Pause because it follows the intent to play. The right signal is the intent to play: I base `isPlaying` on `playbackManager.isPlayWhenReady()` and re-evaluate when that state changes, through `playerEvents.getStatFlow()`, instead of only on isPlaying changes.

An explicit Pause still clears playWhenReady, so Pause still turns the page to Listen. Buffering also counts as playing, which matches the mini player. I still need to check that `getStatFlow` emits on playWhenReady changes. The test plays the book and fires AUDIOFOCUS_LOSS_TRANSIENT on the focus listener. It then asserts the player is not playing but has playWhenReady set, and that of Listen, Resume and Pause the page shows only Pause.